The map's POI details test for a signed-out guest looks for "Virtual queue sign in label", which reads like a resource key rather than the text a guest sees. The test should assert the real sign-in call to action. It should also check that the virtual queue tag shows its wait time.

Today the test opens the Log Flume POI details as a signed-out guest. It asserts that the visible texts contain the name, the description and the literal "Virtual queue sign in label". That last string looks like a key or placeholder, not wording a guest would read. The sibling tests use "Reserve", "Join the virtual queue", "1 item" and "Add a ticket" in place of similar label-like strings. So I want to assert the real copy, "Sign in to reserve".

The test also never checks the wait on the virtual queue tag, which comes from the queueing server. That text arrives after a fetch, so asserting it at once could be racy. I'll wait with idleMainUntil until "0 min" appears in texts(activity), then assert it, printing the texts on failure.

"0 min" depends on what the test server's fixture returns for this ride. That fixture is probably set elsewhere and is worth a look. If the fixture changes, this expectation has to change with it.